The main screen misbehaves in several timing and lifecycle cases. After switching to the scenes tab and rotating, the rebuilt screen should come back on the home tab with a single tab fragment, still listing the rooms and devices such as Living room and Gateway, not stacked or duplicated tabs. Tapping a room just as the room list arrives should not leave the pull-to-refresh spinner running. Tapping the scan button before any rooms have loaded should do nothing rather than open the add-device screen with no room to put the device in. Each case needs a test so it stays fixed.

The home tests drive the app through the Screens harness, which today can click only one id per command and has no way to rebuild an activity. That leaves three paths uncovered. The first is rotation on the main screen: after "click layout_scene" a recreate has to restore the tab state cleanly. I will assert that shownTabs() is just HomeFragment, that the fragment manager holds exactly one SceneFragment-or-HomeFragment, and that room 0 still reads Living room with a Gateway device. Counting fragments matters because a restored fragment plus a freshly added one would still let the title check pass.

The second path is a race. I will start a refresh with the spinner on, then call DeviceStateManage.startSelectAll() so the rooms arrive, and post a click on the bedroom item to the main looper before the fragment has shown the new data. After settle(), the spinner must be off. The likely failure is that the room click rebinds or restarts loading, and the completion that would clear isRefreshing gets dropped or ignored. Posting through a Handler on Looper.getMainLooper() is the closest I can get to a tap queued between the data landing and the UI catching up. Calling performClick directly would run too early or too late.

The third path is a second MainActivity built with Robolectric.buildActivity and resumed, before its rooms exist. I will drain whatever it started during creation, then tap ic_scan, and assert that no activity starts. That is where ScanCodeNewActivity would otherwise open with no room to assign to, probably failing further on.

The harness needs to grow. "click" has to take several ids, tapped in turn before the app answers, and a "recreate" command has to call recreate() on the top controller. Those same multi-click commands let the scene and common tests cover confirming a sort and then cancelling a second one. The app-side fixes in the main activity, the home fragment and the scan handler still need a careful look, so that each test fails for the right reason first.